ReportPromoDomain writes its promos list through a parcel helper that lives in a hashing-oriented class. The codebase is consolidating shared helpers so that parcel and string utilities sit together. Report promo parceling should use the shared helper and keep the same wire format.

Right now writeToParcel serializes totalSales and totalTransaction, then calls HashHelper.writeSizeAndIterate(this.promos, dest). That helper writes the list size and returns an iterator, and each ReportPromoItemDomain writes itself with the same flags. The surrounding work moves these helpers. Hash combining goes to hashing.HashHelper.combine, replacing Jw.a_2.d. Parcel and string helpers go to helpers.StringHelper, which already gets writeFlaggedLong and concat. So I point this call at StringHelper.writeSizeAndIterate and import helpers.StringHelper. I don't keep a forwarding method on HashHelper, because that would leave two homes for the same helper.

The byte layout has to stay identical, so the parcel creator that reads this back still matches. That means size first, then the items in iteration order. I still need to check that StringHelper really provides writeSizeAndIterate with the same signature and behaviour, including an empty list. A round-trip parcel test with zero and with several promos would pin this down.